The calendar-role quick-action screen is out of step with the other quick-action screens. When a quick action is saved or deleted, it announces the change through its own `EventDispatcher` rather than the app-wide EventBus. Its icon-preview loading also uses Glide calls under unclear short names that are hard to read or check.

The calendar-role screen should notify listeners the same way as the habit, generic and water quick-action screens. Anything that reloads the quick-action list should hear about every save and delete. The icon preview should keep its cropped, 5 dp rounded look, written with Glide's readable API.

Today `QuickActionCalendarRoleListener` posts a `QuickActionEventBean` through `EventDispatcher.getInstance()` in two places. The first is after the insert or update write, before the activity finishes. The second is after `DbHelper.deleteQuickAction`, before finish. The sibling handlers are moving to `EventBus.getDefault()`. Those are `QuickActionHabitHandler`, `QuickActionListener` and `QuickActionWaterHandler`. So subscribers that reload the quick-action list probably register on the default EventBus. If so, they would miss events from this screen while `EventDispatcher` remains its only channel. The fix is to post the same bean on `EventBus.getDefault()` at both points and swap the import. The ordering stays as it is: write, post, then `finish()`.

I could keep `EventDispatcher` as a thin wrapper and route it to EventBus internally. But every sibling now calls `EventBus.getDefault()` directly, and one shared call pattern is easier to follow. Whether `EventDispatcher` still has other callers needs a look before anyone considers removing it.

The icon preview builds request options from two bitmap transforms under unclear names, `h_2` and `x_2`. Calls such as `b_2.f(...).q(...).z(...).C(...)` then load `optionItem.description` into `binding.iconImage`. I'll express the same thing with the named Glide API: `RequestOptions().transform(new CenterCrop(), new RoundedCorners(px))`, then `Glide.with(...).load(...).apply(...).into(...)`. The pixel value still comes from `DisplayUtils.dpToPx` of 5.0F on the application context. The transform order matters: cropping comes first, then rounding. The cast to `RequestOptions` is redundant, but it is harmless and matches the siblings.

A test should pin down two things. Saving a new action, updating one and deleting one should each deliver exactly one `QuickActionEventBean` to a subscriber registered on the default EventBus. That delivery should happen before the activity finishes. Choosing an icon should also set `iconName` from the option's text and load its description with 5 dp rounded corners.